The voice upload in FentaTroVoicePresenter builds its request form with an unclear class, f.y.a.j.b, and single-letter calls like a("resid", ...). Nobody can tell from the code what these calls do, and the other upload paths in the app have the same problem. I want uploadVoiceFile to use the app's own readable request-parameter type. The form it sends must stay the same.

Right now uploadVoiceFile creates an f.y.a.j.b and calls a(...) on it. It sets resid, vpid, type fixed at 1, and restype, each with an empty boolean[] flag. It then adds "file", which is resolved through UriUtils.uri2File when resType is 1 and is new File(sourcePath) otherwise. The restype-1 branch also decrements uploadIndex, and the comment there depends on that decrement canceling the increment on success. I'm keeping that branch logic and the decrement exactly as they are. The only change is that the parameters go into an HttpParams from app.http.request.model using put, with the same keys, values and empty boolean arrays. That way the request NetWork.requestFileWithToken sends should not change.

I'm switching to the shared HttpParams rather than writing a local wrapper so this file matches CustomOrderManager, ProfileEditor and VoiceUploader, which are moving to the same type. requestFileWithToken probably needs its signature updated to take HttpParams, and I still need to check that. A test should pin down that both branches produce the same field names and values as before, and that uploadIndex still steps the way the comment describes.